FxManager has two lookups for effect catalogue fields: getFxOutputValue and getFxOutputValue2. The "2" suffix does not say how the second one differs. It is actually the raw lookup. It returns the stored Object, which can be an event-name string. getFxOutputValue parses that result as an Integer. Readers and callers have to open both methods to know which one to use. I want the raw lookup to have a name that states what it returns. The comments and the FxManager tests should use that name, and behaviour should stay the same. The tests also carry stray numbered markers that mean nothing to a reader, and these should go.

Right now getFxOutputValue2(fxId, field) is the underlying switch over effect ids. It returns an Object. Field 1 is a drawable id, field 2 a string resource id, fields 3 and 4 are event-name strings, and field 5 is the flag that getFxTypeList reads as isIabShow. An unknown id or field returns the string "0". getFxOutputValue wraps it and calls Integer.valueOf on its toString(). That only works for the numeric fields, and for fields 3 and 4 it throws NumberFormatException. The two methods differ in a real way, but the "2" suffix hides it. It reads like a newer copy rather than the unparsed source.

I plan to rename the raw method to getFxOutputRawValue and leave the parsed one as getFxOutputValue. I considered folding them into one method with a type flag. That would change call sites and return types for no gain. I also considered renaming the parsed one instead. Most callers probably use the integer form, though, so it is better to leave the common name alone and make the unusual one explicit. The method body, its cases and its "0" fallback stay exactly as they are.

The rename reaches several places. The wrapper in getFxOutputValue calls the raw method and needs the new name. There are comments that name the old method. One in mapFxIndexToId says an unlisted index gives -1, which the raw lookup treats as the original. The block in getFxTypeList explains that index 0 maps to id -1 and becomes the "none" item. It also warns that a new sort index needs a matching case, because otherwise field 2 returns 0 and getString(0) throws Resources.NotFoundException. All of these should use the new name so they don't point at a method that no longer exists. I still need to search the rest of the project for other callers of getFxOutputValue2 and update them too. Any that are missed will fail to compile, which at least makes them easy to find.

In FxManagerTest, catalogueFieldsAndCodes calls the old name. It checks that id 40, field 4 gives "OUTPUT_FX_SIERRA", and that assertion should switch to the new name with the same expected value. The test comments like "// F1", "// F1 + F3" and "// F10" above ten of the test methods refer to nothing a reader can look up, so I am dropping them. The test names already describe what each one covers.

The tests don't need new cases, because behaviour is meant to be identical. The existing assertions are what show the rename preserved things. The raw lookup for 40/4 must still give the event string. getFxOutputValue(40, 0) must still be 8, and getFxOutputValue(999, 1) must still be 0 through the "0" fallback. The check that getFxOutputValue(40, 3) fails must still hold, which confirms the parsed path still routes through the raw one. mapFxIndexToId(100) should stay 48 and mapFxIndexToId(32) should stay -1.